The connection-timing listener is written against an in-house event interface (`EventSource3`, `Call2`, `RequestUrl`) and not against OkHttp's own listener API. So it cannot be registered on an OkHttp client, and no timings reach the shared `ConnectTiming`. I want it to be a normal OkHttp event listener that keeps recording wall-clock millis on call start, connect start and connection acquired. The "connection acquired" time should go into the connect-end slot of `ConnectTiming` rather than into call end.

Today `TimingEventListener` extends `EventSource3` and overrides `onCallStart`, `onCallFailed`, `onCallEnd`, `onConnectFailed`, `onConnectStart` and `onConnectionAcquired`, all taking a `Call2`. It reads the URL through a `url` field on the request, typed as `RequestUrl`. Three of the callbacks write `System.currentTimeMillis()` into `ConnectTiming`. The call start goes into `connectStart`, the connect start goes into `callStart`, and the connection acquired goes into `callEnd`. None of this can be plugged into OkHttp. I want the class to extend `okhttp3.EventListener` and override the real callbacks: `callStart`, `callFailed`, `callEnd`, `connectFailed`, `connectStart` and `connectionAcquired`. They take `okhttp3.Call`, and the URL comes from `request().url()` as an `HttpUrl`.

The overrides have to match OkHttp's signatures exactly or `@Override` fails. `connectFailed` takes a `Protocol` argument before the `IOException`, so it needs that import along with `Call`, `Connection`, `EventListener` and `HttpUrl`. I keep the existing crossed mapping of call start to `connectStart` and connect start to `callStart`, because other code probably reads those fields that way. I move the connection-acquired timestamp to `connectEnd`, which is the sensible place for that event. That means `ConnectTiming` must have a `connectEnd` field. I still need to check that it does, and to update whatever reads `callEnd` and expects this value. The class Javadoc still says connection acquired maps to `callEnd`, so it needs a look too. The null checks on `call` and `call.request()` stay as they are.

Other code that built this listener against `EventSource3` now has to attach it through OkHttp's event listener setup. Those call sites need checking. A test should run a request through a client with this listener. It should assert that `connectStart`, `callStart` and `connectEnd` get non-zero millis in the expected order. It should also check that a failed connection hits `connectFailed` without throwing.